The bookmark button on the reflow toolbar does nothing when tapped, so a reader in reflow mode cannot bookmark the page they are on. Tapping it should bookmark the current page, just as the bookmark module's own button does, and the button should then show as checked.

In ReflowModule, markItem is built with a null click listener, so a tap reaches no handler and no bookmark is ever made. It is also private, so ReflowTest cannot reach it. I plan to give it a listener that finds the module named "Bookmark Module" through the ExtensionsManager. If that module is a BookmarkPanelController, the listener passes the click to PageBookmarkClick. Reusing that handler keeps reflow marking in step with the normal bookmark item, and I avoid writing a second copy of the marking logic here. If the lookup returns nothing or another type, the tap should quietly do nothing. I will also drop private from markItem so the test can reach it.

In ReflowTest, after moving to page 1 with NextPageClickListener, the test should click markItem's content view and call ReaderBook.idle(). It should then assert that the bookmark controller reports isPageMarked(1) and that markItem.isChecked() is true. I still need to confirm that PageBookmarkClick actually updates markItem's checked state, or that something does.